SelectedItemContent, which renders the selected payment method row with a remembered click action, no longer fits the rest of the payment compose package. It is still written against the androidx Composer and app.payment.PaymentMethod. The sibling content classes and the callbacks passed in probably now use the S.q_2 composer type and model.PaymentMethod, so this class cannot take them as they are.

The class should accept those same types and keep its behaviour unchanged:
- the row still shows as selected when the current state is not enabled, and
- clicks keep one stable action between recompositions.

Today SelectedItemContent implements Function3 over app.payment.PaymentMethod, the androidx Composer and an Integer. Its onSelect field and constructor parameter are typed on the same PaymentMethod. In invoke it null-checks selectedItem and derives isSelected as the negation of resources.currentState().enabled. It then opens a replaceable group with key -2036447624 and asks the composer whether onSelect changed. It reads the remembered value and builds a new SelectedValueAction(onSelect, 1) only when onSelect changed or the slot holds the empty sentinel. It stores that action, closes the group and passes it as onClick to PaymentComposables.renderSelectedItem.

The trouble is type mismatch, not logic. ScreenBodyContent, ScrollableScreenContent and PaymentMethodContent already implement their function interfaces over S.q_2. ScrollableScreenContent now types its callbacks as Function1<model.PaymentMethod, Unit>, and this class is probably built from there with those callbacks. I could add adapters that convert between the two PaymentMethod types or wrap the composer. That would add a conversion layer and might break the identity check that keeps the remembered action stable. The simpler fix is to retarget this class to model.PaymentMethod and S.q_2 directly, as its siblings do.

The remember sequence has to move to the S.q_2 calls that ScreenBodyContent already uses:
- R for starting the group,
- f for the change check,
- G for reading the remembered value,
- b0 for storing a new value,
- p(false) for ending the group,
- S.m_2.a as the empty sentinel.

The names are unclear, so I will follow that sibling exactly rather than guess. Three things must stay as they are: the group key -2036447624, the SelectedValueAction argument 1 and the isSelected inversion. The unused Composer and app.payment.PaymentMethod imports go away. Callers and PaymentComposables.renderSelectedItem probably need a look to confirm they take model.PaymentMethod and S.q_2.

A test should pin down three behaviours. First, the onClick handed to renderSelectedItem keeps the same identity across recompositions when onSelect is unchanged. Second, it is rebuilt when onSelect changes or when nothing is remembered yet. Third, isSelected is true exactly when the current state is not enabled. A null selectedItem should still fail the parameter check.